The video call screen has several robustness problems. With the back camera active, the beauty filter still processes frames as if the front camera were in use, so the effect looks wrong. Resetting the beauty filter can crash when the beauty manager is missing. When call details arrive without a target user, the screen crashes reading the nickname. Moving the local preview back from the small window can fail because the view still has a parent. The call screen should handle all of these without crashing and should apply beauty to the camera actually in use.

In `onProcessVideoFrame` the code always calls `beautyHelper.setCameraFacing(CameraFacingEnum.CAMERA_FRONT)`, whatever camera is live. The activity already tracks `frontCamera`, so I choose `CAMERA_FRONT` or `CAMERA_BACK` from that flag for each frame. It is set per frame, so a camera switch mid-call takes effect on the next frame. In `resetBeautyFilter`, `FilterHelper.apply(beautyManager.aaibwjonw.aajog)` runs before the `beautyManager != null` check, which makes that check pointless for the first dereference. I move the call inside the guard rather than adding a second check.

`updateCallDetails` guards only the `buildExtraParams` call with the null check on `detailsResponse` and `getTargetUserBase()`. Right after that it reads `detailsResponse.getTargetUserBase().getNickName()` unconditionally, so a null response or a missing user base throws. I turn the check into an early return. The trade-off is that `source`, `callCheckConfig` and everything after them also stay unset in that case. I think that beats a crash, but the callers that rely on those fields probably need a look to confirm they handle the defaults.

In the small-window restore path, the code checks that `textureView.getParent() != null` and then calls `localVideoView.addVideoView(textureView)` straight away. Android rejects adding a view that already has a parent, and the log line suggests the removal was intended but never done. I cast the parent to `ViewGroup` and remove the view first; that needs the `ViewGroup` import. The cast assumes the parent is a `ViewGroup`, which holds for normal layout parents.

Tests should pin down four things:
- Switching to the back camera makes `setCameraFacing` receive `CAMERA_BACK`.
- `resetBeautyFilter` with a null manager does not throw.
- `updateCallDetails` with a null response, or with a null target user base, returns without an exception.
- Restoring from the small window reattaches the texture view without an `IllegalStateException`.